The binding classes' static helpers (inflate and bind) get their default component from a call to `DataBindingUtil.i()`. That name is unclear, and it does not match the intended data-binding API. These helpers should instead call the properly named default-component accessor, so they compile and read correctly across all bindings.

Today ChatMessageStatusBinding has three static helpers: inflate with root and attachToRoot, inflate with only the inflater, and bind on a view. Each one forwards to its component-taking overload and passes `DataBindingUtil.i()` as the default component. The name `i` is unclear, and what these helpers want is the library's default-component getter, `getDefaultComponent()`. So the fix is to swap the argument in each forwarding call. Signatures, annotations and the deprecated overloads stay as they are. I won't add a local wrapper for `i()`, because that would keep the confusing name alive.

This isn't limited to one class. Other bindings such as FragmentMessageSeensBinding, ViewHolderTextHeaderBinding and the Row* bindings need the same edit, whether they forward through inflate/bind or through inflateWithoutRoot, inflateWithComponent and bindWithComponent. I should probably grep for any remaining `DataBindingUtil.i()` callers. A test should check that the project builds and that inflating each binding still returns a non-null instance whose root view is attached as requested.